The HUD drawing routine in HudImages passes magic numbers (36, 40, 20) as the anchor argument to drawImage. A comment above drawHud is the only thing that explains what they mean. That makes the code hard to read and easy to break if someone edits a call or copies one without the comment. I want each anchor in drawHud to be self-describing, written with the standard MIDP Graphics anchor constants. The HUD should look exactly the same as it does now.

Right now drawHud calls Game.graphics.drawImage four times with raw integer anchors. The weapons or auto-weapons icon and the equipment icon use 36, the energy bar uses 40, and the weapon name uses 20. The doc comment above the method maps these: 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, and 20 is TOP|LEFT. These match the MIDP values of BOTTOM (32), TOP (16), LEFT (4) and RIGHT (8). Replacing each number with the matching OR of Graphics constants gives the same value, so the drawing output cannot change.

I'll import javax.microedition.lcdui.Graphics next to the existing Image import and write the anchors as Graphics.BOTTOM | Graphics.LEFT and so on. I could instead add private named constants inside HudImages. But the platform already has the right names, so extra local constants would just be another layer to keep in sync. Once the names are in the calls, the comment explaining the numbers is redundant and I'll delete it, so it can't go stale.

The coordinates, the null check on equipmentIcons, and the existing note about kart.checkpoint needing a valid index all stay as they are. The rest of the method, including the pip count from mpPercent, also stays unchanged. The import is the only other edit in this file. Other files with numeric anchors could get the same treatment later, but that's out of scope here. There's no behavioural change to test beyond a visual check that the icons, the weapon name and the energy bar still sit in their corners.